Several fragments, QuestionnaireFormFragment among them, call the loader manager and the Rx bus through single-letter methods like b(...) and a(...), and take an unclear io.reactivex.c_2 type. This is hard to read and maintain. The calls should use the readable LoaderManager and RxJava API names, with no change in behaviour.

In QuestionnaireFormFragment the setup starts loaders 1 and 2 with getLoaderManager().b(id, null, this). The result handler later drops loader 1 with a(1) before renderQuestions(). createSubscription takes an io.reactivex.c_2<Object> and attaches the Consumer with .b(...). From how they are used, b(id, args, callbacks) on the loader manager acts as initLoader and a(id) as destroyLoader. The bus parameter behaves like an Observable, and .b(Consumer) returns a Disposable, which matches subscribe.

I'll replace each call with its standard name: initLoader, destroyLoader, Observable<Object> and subscribe. The ids and call order stay exactly as they are. The signature change to createSubscription probably has to match the base class declaration, so BaseFragment and every other subclass overriding it need the same type. That includes the chat, store report and profile fragments. I still need to check the base class itself. Nothing here calls restartLoader, so I'll keep initLoader as the only choice. A test should confirm that the questionnaire loads, that loader 1 is destroyed after its data arrives, and that SwitchFlag events still reach the subscriber.